The payment history screen still imports its HTTP client, preference helper and AppUtils from the old `common` and `utils` packages. Those helpers now live elsewhere, and the helper classes the screen uses already point there. The screen should build and behave as before against the relocated helpers.

GroceryPaymentHistory imports ApiClient and PrefsHelper from `common` and AppUtils from `utils`. It also holds a PrefsHelper instance in `p1`. Its collaborators, PaymentFetchThread and ItemClickListener, already use JsonHttpClient and PreferenceStore from `app.callbacks` and AppUtils from `bn`. So the activity is the piece left on the old packages, and it probably no longer compiles or mixes two preference implementations. I repoint the imports. To keep the change small, I alias JsonHttpClient as ApiClient so that call sites in the activity body stay untouched. The alternative is renaming every use, which means more churn for no behavior gain.

`p1` has to change type to PreferenceStore and be constructed with no arguments, the same way PaymentFetchThread builds it. I still need to check that the methods the activity calls on ApiClient, p1 and AppUtils exist with the same signatures on the new classes. The stored "shop_reg_userid" key in particular needs to be read the same way. A test should confirm that the screen loads the first page of payments and that an invoice link opens.